DPlayerActivity subscribes to and unsubscribes from the event bus through an opaque call chain, c.a.a.c_2.a().a(this) and .c(this), which nobody can read. It also reads the continuous-play and DLNA settings from BestVideoPlayerFragment. We want the activity, and the history and player screens, to use the standard greenrobot EventBus API directly. The activity should read those two settings from the SDK-level GalmevelSdk. Behaviour must not change, but the lifecycle wiring should be clear enough to maintain safely.

Right now DPlayerActivity calls c.a.a.c_2.a().a(this) in onCreate, after registering ContentHandler. It calls c.a.a.c_2.a().c(this) in its teardown, and the comment there says the two calls must stay paired. PlayerFragment uses the same chain with b(this) as an "already registered" guard. That matches EventBus.getDefault() with register, isRegistered and unregister, so I can swap the calls for the named greenrobot ones one for one. The pairing in the activity, the onResume/onPause pairing in PlayHistoryActivity and the guarded pairing in PlayerFragment all stay as they are. The library classes need to be on the classpath under de.greenrobot.event, which is probably already the case, though the build setup still needs a look.

In the same pass I move the two feature flags, isContinuousPlay and isStartDLNAService, from BestVideoPlayerFragment to GalmevelSdk. This file reads isStartDLNAService in onCreate and again in teardown. mDlnaController exists only when the flag was true at creation, so GalmevelSdk must return a stable value across the activity's lifetime. Otherwise unRegistGetDeviceListener could hit a null controller. The onCompletion check keeps its exact logic: it shows a toast unless continuous play is on and chan.getType() is 70. A test should confirm that events still reach the activity after onCreate and stop after teardown. It should also show that turning DLNA on or off through GalmevelSdk starts the service and cleans it up correctly.